The settings listeners name their ActionEvent parameter "execute", which misleadingly suggests an action rather than the event itself. Rename it to the conventional "evt" across the listeners, and tidy small awkward spots such as split declarations, with no change in behaviour.

In OkButtonListener2, actionPerformed takes its event as "execute", and UseProxyToggleListener and AutoPauseToggleListener do the same. The name reads like a verb or command, which is confusing. As far as I can tell, none of these bodies reads the parameter, so renaming it to "evt" should be purely cosmetic. I still want a quick search to confirm nothing inside OkButtonListener2 refers to "execute". Other listeners probably share the pattern, and I'll rename them all together so the naming stays consistent.

In the startup-file branch, when launchAtStartupCheckBox is unchecked, startupFile is declared and then assigned from SettingsPanel.getStartupFile() on a separate line. I'll fold these into one initialized declaration. The exists() check and delete stay as they are, and so does the ignored delete result the comment mentions; changing that is a separate task. There is nothing new to test. Existing behaviour around installing or removing the startup file just needs to keep working, and the code should still compile.